The project list test helper only ever hands back a finished ProjectListActivity, and it always signs in as the admin. Tests cannot recreate the screen, as on rotation, or open the list for whatever account is already signed in. Tests need both to check that a recreated screen keeps a single list and that reports still open from it.

Right now `ProjectLists.open` signs in as "admin", builds the intent carrying the `ProjectDetails` parcelables under "Project_Details_Key", and returns `buildActivity(...).setup().get()`. The controller is thrown away, so a test cannot call `recreate()`. The sign-in is also hard-wired, which rules out other accounts or a `Backend` that a test starts and signs into itself. I'll move the intent-building and setup into a second helper that returns the `ActivityController<ProjectListActivity>` and does not sign in. `open` then becomes sign-in plus that helper's `get()`, so existing callers behave exactly as before.

I'd rather not change `open`'s return type or add a flag, because many tests depend on it. The new test signs in, builds the controller for 101 and 102, and recreates it. It then asserts there is exactly one fragment in `getSupportFragmentManager()`, which guards against a duplicate list being added on recreation. It also asserts that picking 102's cost report still shows "Cost for Project 102". The fragment-duplication behaviour itself is probably fixed in the activity and needs a look there.